On the start screen, tapping the main layout does nothing. Only the toolbar responds, through its app-bar listener. A tap anywhere on the start layout should trigger an action in the fragment so the screen reacts to the user. Without it, that surface is a dead area.

In the setup method, StartFragment configures its toolbar: it sets the home-button icon and registers a ClickListener with id 7 as the app-bar events listener. Nothing is attached to tBinding.startLayout itself, so taps on the body of the screen go nowhere. The fragment already routes callbacks through small listener objects that carry the fragment and an integer id. I follow that pattern and give the layout a ButtonClickListener with a new id, 8, instead of writing an anonymous inner class. The binding field is typed loosely, so I cast it to ConstraintLayout before calling setOnClickListener.

ButtonClickListener probably dispatches by id back into the fragment, so whatever receives id 8 needs a matching branch that performs the intended action. I still need to check that. A test should confirm that tapping the start layout reaches that handler, and that toolbar events still go through id 7.